Entity bean handles do not work. Calling getEJBObject() on a handle from an entity bean should give back the same bean, and the home's metadata should describe an entity with its primary key class. Today both are wrong, so clients cannot keep a handle and reach the bean again later.

AuroraEntityHandle converts the tie to an IOR string with org.omg.CORBA.ORB.init(), then in getEJBObject turns that string back into an object with the same call and narrows it through the helper class. The bare ORB.init() probably does not give the ORB the server is running on, so the stringified reference may not resolve to the bean. I'll switch both calls to oracle.aurora.jndi.orb_dep.Orb.init(). I am not keeping a separately configured ORB inside the handle, because the handle is Serializable and a client deserializes it in another process. The generator also has a fault: it passes context.getEJBHome() where the tie belongs, so the handle refers to the home and not the entity object. That code has to pass tie instead, and its comment needs the same fix.

The entity home builder builds AuroraSessionEJBMetaData for entities. It needs the entity metadata class, with the primary key class name as the fifth argument. The deploy test should check that isSession() is false, that getPrimaryKeyClass() is hello.AccountPK, and that found.getHandle().getEJBObject() gives back a bean with the expected balance.